Searching for games shows the wrong results or misses searches. While a search is still pending, typing more in the search box often starts no new search, so the list stays on an older term. When several searches overlap, a slow reply to an earlier term can arrive last and replace the results for what is now in the box. The list should always match the latest search, whether it comes from typing, a category chip, a history entry or the search button.

Today `isloading` does two jobs. The chip and history click handlers set it before calling `edit_gamename.setText`, so the text watcher skips its own search. But the flag is only cleared in `onResponse` of `SearchGame`. The watcher and the search-button path also set it before searching. So for the whole time a request is pending, every keystroke is ignored by the watcher. The last term typed may never be searched. Separately, nothing ties a reply to the request that made it. Replies that arrive out of order fill `datas` with results for a stale term.

My fix keeps `isloading` only for its intended job: guarding the programmatic `setText`. The chip and history handlers set it just around `setText` and clear it straight after, before they call `SearchGame` themselves. I drop the `isloading = true` in the watcher and in the search-button branch, since those set nothing that needs guarding. To handle overlap, I add a `searchCount` field. `SearchGame` increments it and captures the value. `onResponse` returns early when the captured value is no longer current, so only the newest reply fills the list. I prefer this to blocking new searches while one is pending, which is what the flag did, because blocking is the cause of the lost keystrokes. `onResponse` still clears `isloading` before that check. That is harmless now that the flag no longer gates typing. The error callback probably needs the same stale check, and I still need to look at it.

`SearchGame` also clears `datas` without telling the adapter. I add `gameAdapter.notifyDataSetChanged()` there so old rows disappear at once and the list view never holds a changed list it was not told about. A test should fire two searches and deliver the first reply last, then check the list shows the second term's results. It should also check that typing during a pending request starts a new search.